EnvironmentSwitcherFragment no longer compiles against the updated shared fragment base classes. The bottom-sheet base now takes the screen's state, message and dependency types as generic parameters and exposes presenter and scope modules as properties instead of getter methods. The view-binding helper has also moved package. The environment switcher should build and behave as before, dispatching an environment switch when a row is tapped and wiring its parent listener into the fragment scope.

Right now the fragment extends BottomSheetDialogFragment without type arguments, imports viewBinding from the old viewbinding package, and overrides getPresenter() and getScopeModules() as functions. Related screens such as PermissionsFragment and AccountDisabledFragment are moving to the same shape: a typed base class, a presenter property, a scopeModules property and app.viewbinding.viewBinding. So I bring this fragment in line with them. I parameterise the base with EnvironmentSwitcher.State, EnvironmentSwitcher.Msg and EnvironmentSwitcher.Deps. getPresenter() becomes a presenter property whose getter still returns viewModelLazy.value, so the view model is still obtained lazily and not at construction. getScopeModules() becomes a scopeModules property with a getter. It builds a fresh array on each read, like the old function, so the ParentListener binding still wraps this fragment.

The list delegates pass IconTitleViewHolderFactory and ParentFromContextLayoutInflater as bare objects. With the updated dependencies they need to be referenced through their INSTANCE fields, probably because they are now Java-style singletons, the same way PermissionsFragment now uses DefaultItemPlacement.INSTANCE. I still need to check that each of these really exposes INSTANCE. The click callback that dispatches Msg.OnEnvSwitched(id) stays as it is. Subclasses that override onDismissed are unaffected. A test should check that the fragment inflates, that tapping an item dispatches OnEnvSwitched with that item's id, and that the ParentListener resolves from the fragment's scope.